Sorting widget keys in WearableWidgetRunner crashes with ArrayIndexOutOfBoundsException when two keys share a type but either key has no underscore suffix. Keys without a suffix should sort cleanly, as if their suffix were empty, rather than crash.

The comparator splits each key into parts, ranks the first part by its position in typeKeys, and only when the two type indices are equal falls back to comparing parts1[1] with parts2[1]. The existing comment admits the hazard: a key with no underscore produces a single-element array, so indexing [1] throws. Two keys of the same type where either lacks a suffix is enough to blow up the whole sort.

I could guard earlier, for example by rejecting or filtering such keys, but that changes which widgets show up. The smaller fix is to treat a missing second part as an empty string when the types tie. An empty string sorts before any non-empty suffix, so a bare key like "foo" lands ahead of "foo_1", and two bare keys compare equal, which is consistent. The type ranking stays as it is. A test should sort a mix of bare and suffixed keys of one type and confirm there is no exception and the bare key comes first. I should probably also check how the split is done, since a trailing underscore could yield a single part too.